The home screen's popup menu has a "scan QR code" entry that opens the camera scanner, but scanning a login code there does nothing: the result comes back to the home screen and is dropped. QR login only completes when the scan is started from the login screen's own button. Scanning a valid login code from the home popup should log the user in and open the user centre, just as it does from the login screen. A wrong or rejected code should still show the usual failure toasts.

Today the popup's qrcode item on MainActivity starts CaptureActivity for a result with request code 4. The existing test, popupOpensLoginOrUserCentreAndScanner, checks only that much. Nothing on MainActivity acts on the returned "result" extra. The code that checks the authentication URL prefix, calls ApiHttp.HttpGet, parses a CodeUser and logs in through LoadingDialog probably lives only in LoginActivity's onActivityResult. So the scan reaches the home screen and is lost.

I could copy that handler into MainActivity. But the scanner is launched through UIHelper.showCaptureView with a fixed request code, so any screen could start it. I'd rather move the handling into BaseActivity's onActivityResult. It calls super first and reacts only to requestCode 4 with RESULT_OK. Inside, it keeps the same two branches. A URL with the expected prefix goes to the HTTP check: a response containing "YongHuXXID" logs in, anything else toasts "登录认证失败". Any other text toasts "登录失败，错误的二维码". LoginActivity's own copy then probably needs to go, or at least must not run the login twice. I still need to check whether it overrides onActivityResult without calling super.

For tests, the scanner-launch asserts leave the popup test, and the request-code one moves into qrLoginFromCameraFrame. That test now starts on MainActivity, opens the popup's qrcode entry, and checks request code 4. It feeds a real camera frame into CaptureActivity and hands the result back to MainActivity. Then it waits for UserActivity to be the next started activity. It should also pin down that AppContext reports logged in, that the server marked zhang with userType 9, and that the stored user's name is 张三.